The `encode` method in `DataCollectionStatusEncoder` names its parameters `obj` and `obj2`, which says nothing about their roles. Readers have to work out which is the status being encoded and which is the encoder context. The parameters should get meaningful names, with behavior unchanged.

Right now `encode(Object obj, Object obj2)` casts the first argument to `DataCollectionStatus` and the second to `ObjectEncoderContext`. It then adds the performance, crashlytics and session sampling rate fields under their descriptors. The names `obj` and `obj2` hide which argument is which, so a reader has to jump to the casts to find out. The comment above the casts already explains the roles, but the parameter names should carry that on their own.

I'll rename them to `value` and `context`, which fit the role of each. I'll keep the casts, the comment and the order of the field writes exactly as they are. Changing the signature to use typed parameters would mean checking the `ObjectEncoder` interface, so I'm leaving that alone. The rename is local to this method and changes no behavior, so existing encoding tests should keep passing with no new test needed.